The class for one photo a user posted to a recipe, with its review status, is named RecipeItem2. The name says nothing about what it holds and is easy to confuse with other recipe item types. It should get a descriptive name everywhere it is used, and behaviour should not change.

In ClickDispatcher, the photo-preview dialog casts `adapter.items[pos]` to RecipeItem2 to read `imageUrl`, then loads that URL with Glide. The class itself is a plain holder with `imageId`, `imageUrl`, `recipeId` and `status`. Its doc comment already describes it as one posted photo with review status, so the name RecipeImageItem fits better. I'm renaming the class rather than adding an alias or subclass, because it is final and a second name would only add confusion.

The rename has to reach every reference, or the build breaks. That includes the class and its constructor, the import and `ArrayList` in MyRecipeImagesActivity, the field and `onBindViewHolder` in RecipeImagesAdapter, the casts in RecipeDialogClickListener, and this cast. Other uses probably exist and still need a search. The adapter's `items` list gets typed with the new class as well, so the cast here stays valid. No test should need new behaviour. A compile, plus a check that the preview dialog still shows the image, is enough.